The workspace manager is littered with explicit casts that the compiler no longer needs. These include casts on results of typed service lookups such as `ServiceLocator2.getService(HomeMetadataRepository.class, true)`, `registry.get(LauncherPrefs.class)` and codec `fromJson(WidgetItemData.class, …)`. They also include casts of `findByContainer` results to `ArrayList<LauncherItemEntity>` and of `AppContainer.instance.modules` to a raw `ArrayList`. The casts make the code noisy and hide whether the lookups are typed. I want them dropped here and in other classes that repeat the pattern, leaving behavior unchanged and the build clean.

Right now `WorkspaceManager` wraps most service lookups in casts to the class it just passed in. It reads `ClassicSettings` from the `ServiceRegistry2` view of `AppContainer.instance`, `LauncherPrefs` from the registry, and `HomeMetadataRepository` from `ServiceLocator2.getService(..., true)`. The repository lookup happens when saving all metadata, when saving a single item, and twice when walking containers through `store`. Each of these calls passes a `Class` token. If the added lines compile without a cast, the methods are probably generic over that token and already return the right type. The casts repeat what the signature says.

Other spots have the same issue. The loops in `assignPaths` and the container-0 walk cast `findByContainer(...)` to `ArrayList<LauncherItemEntity>`. That result goes straight into a typed for-each with no cast afterwards, so it is probably declared with that element type already. The `modules` list on `AppContainer` is cast to a raw `ArrayList` just to call `add` or `remove`, which works fine on the field itself. Finally, the `WidgetItemData` codec decode casts a result that is typed by its class argument.

My approach is to delete only the redundant casts. I keep the ones that still matter. `(ServiceRegistry2)AppContainer.instance` stays because `get` is called on that view. `(HomeMetadataDao)` on `store` stays because `findByContainer` is called on it. `ServiceLocator2.get(HomeMetadataRepository.class, false)` keeps its cast too. That form is different from `getService`, and I have not checked its return type, so I leave it alone. I could instead add local typed variables or helper accessors, but that would restructure code for no gain. The point is to drop noise, not to move it.

For edge cases, removing a cast the compiler already proves correct cannot change runtime behavior. The only risk is a method that I assume is generic but actually returns `Object` or a raw type. In that case the build fails, and that tells me loudly. In the `modules` synchronized blocks, the lock is still `serviceLocator`, and the calls still only add or remove `this`. Null handling for `prefs` and `repository` stays as it is. The `colorTheme.getClass()` calls look odd, but they are outside this cleanup and I leave them in place.

The same pattern needs the same treatment elsewhere. `MinimalWidgetPanel` has `findService`, `lookup` and `getService` casts. `SwitchClickListener` has `members`, `binding`, `get(LauncherPrefs.class)` and `toArray(new View[0])` casts. `WidgetRestoreTask` has its `saveMeta` call. `MultiModeComponent.getFrames` wraps `AppContainer.instance.get(HomeMetadataRepository.class)` in a cast. I'll sweep these together so the convention stays consistent, and check that each declaration really carries the type I rely on.

There is no new behavior to test. What matters is that everything compiles without new unchecked warnings and that existing tests still pass. If anything is worth pinning down, it is `assignPaths` and the container-0 walk. They should still index children by container ID, skip item types at or above 10000 when recursing, and save metadata through the repository exactly as before.